The custom view TextViewAndEditText reads its title, hint and text attributes by hard-coded numeric positions. If the styleable's attributes are reordered or a new one is added, the wrong values land in the wrong fields without any error. Each value should stay tied to its named attribute.

Right now the init block calls getString(2) for the title, getString(1) for the hint and getString(0) for the text on the TypedArray from obtainStyledAttributes. A comment explains what each position means. Those positions only hold because of how the generated R.styleable.TextViewAndEditText array happens to be ordered today. The build tools assign those indices, and declaring another attribute in the styleable can shift them. If that happens, the title could silently show the hint, and nothing fails at compile time.

The generated constants TextViewAndEditText_tvet_title, _tvet_hint and _tvet_text already name each slot. Using them removes the magic numbers and makes the comment unnecessary. The try/finally that calls recycle() stays as it is. A test should inflate the view from XML with distinct title, hint and text values and check that each one lands in titleTextView.text, rightEditText.hint and rightEditText's text.